The cart row's title binding is out of step with the cart item view model and its binding base class, which now use different names. The row label should show the order item's name, and the bound model, listener and row index should land in the fields the base class declares. Otherwise cart rows won't build or bind.

Right now `setTitleModel` stores the model in `mTitleModel`, `setListener` stores into `mListener`, and `setRowIndex` stores into `mRowIndex`. `executeBindings` reads `mTitleModel` and calls `getTitle()` for the label. `CartItemViewModel` now wraps an `AddonGroup` instead of a `CatalogItem`, so I want the label to come from the model's `getOrderItemName()`. The stored fields are probably declared on `DetailBinding` as `cartItem`, `handler` and `position`, so I'll assign to those. I still need to confirm those declarations and that `getOrderItemName()` exists with a String return. I could add a `getTitle()` alias on the view model instead, but calling the accessor that already exists keeps the model from growing a second name for the same value.

The rest of the behaviour stays as it is. The model setter still raises dirty bit 0x2, and the label updates under mask 0xa. A null model still leaves the text null. `setListener` still only stores the value, with no notification and no rebind. Tests should check three things: binding a model puts its order item name in the label, binding null clears it, and setting the listener or row index does not trigger a rebind.